The constructor parameters of the shared tag suggestion base class have vague names such as type and toFn. The hashtag and cashtag repositories also pass them in different ways. Both repositories should read the same, with clear names for the prefix, the converter and the data sources, and behaviour should not change.

Today `HashtagSuggestionRepositoryImpl` passes the arguments to `TagSuggestionRepositoryImpl` by name, using `type`, `toFn`, `localDataSource` and `remoteDataSource`. The cashtag repository names only the first two, as `prefix` and `toDomain`, and passes the rest by position. The names say little: `type` is really the character put in front of a query, and `toFn` turns remote hashtags plus entity keys into domain tags. I am renaming them in the base class to `queryPrefix`, `tagConverter`, `tagLocalDataSource` and `tagRemoteDataSource`, so every subclass must follow.

I keep named arguments here rather than switching to positional ones. That way a later reordering of the base constructor cannot quietly swap the two data sources. I also name every argument in the cashtag subclass and make it `internal` to match the hashtag one. Behaviour stays the same: '#' is still the prefix and the converter still calls `toDomainHashtags(entityKeys)`. Any other subclasses or call sites of the base constructor probably need the same rename, so I still need to check them. Tests should confirm that hashtag suggestions still query with '#' and still map entity keys correctly.